Several screens call TastyToast.makeText with bare integers for the duration and style, such as 1 with 3 or 1 with 4. They also open the "cake" database with a raw 0 for the mode, and one place uses a literal API level in @TargetApi. A reader cannot tell what kind of toast shows or what mode the database opens in without looking up the library. This should be made self-describing, with no change in behaviour.

In this fragment, the toast for the minimum-weight order check reads `TastyToast.makeText(getActivity(), ..., 1, 4)`. The "Price not Acceptabl" toast uses the same 1 and 4. The " Mandatory fields!" toast uses 1, 3. CreateDB opens "cake" with mode 0. Its comment already says 0 means private mode, which shows the number needs explaining. The fix is to use the named constants the library and framework already provide: TastyToast.LENGTH_LONG for the duration, TastyToast.WARNING or TastyToast.ERROR for the style, and Context.MODE_PRIVATE for the database. That needs an import of android.content.Context here.

The main risk is picking the wrong names. I read 1 as LENGTH_LONG, 4 as WARNING and 3 as ERROR. That reading fits the messages: a soft warning about weight or price, and an error for missing fields or bad credentials. I still need to check each constant's value in the TastyToast version we depend on before trusting it. A local helper or a wrapper around the toast call would hide the values just as well, but it adds a new layer. Using the library's own names is simpler and easier to grep.

The same clean-up belongs elsewhere. LoginActivity's failed-login toast uses 1, 3. OrderPlaceFragment opens "cake" with 0 and marks getCartData with @TargetApi(24), which should become Build.VERSION_CODES.N. There are no conditions or messages to change. The check is that each toast still shows the same length and colour, and that the cart data still reads from the same private database.